The title bar's right-button callback is named onItemClick2, and the paged adapter method is called addClients even though it may replace the data rather than append to it. Both names mislead readers. Give them names that describe what they do, and update every caller so the app still builds.

Right now TitleBar.OnRightBtnClickListener declares onItemClick2(int, View). The "2" says nothing, and the method has nothing to do with list items; it fires when the right button is clicked. On the adapter, addClients(page, list) takes a page number. It probably replaces the rows when page is the first one and appends otherwise, so "add" undersells it and "clients" ties a generic adapter to one domain. I'm renaming to onRightBtnClick and setOrAppendData. These are plain renames; behaviour stays the same.

A rename breaks every implementer, so each anonymous listener has to move with it. That covers this MOT count screen, the SMS, group, abstract, add-customer, select-client, client-list and customer-details screens, and the TitleBar dispatch itself. Overrides such as ClientSubscribeAdapter, including its super call, need the new adapter name. I still need to search for any other overrides, because a stale override would either fail to compile or silently stop overriding. A test should pin down that a click on the right button reaches onRightBtnClick with the position and the clicked view.